The null checks on lambda receivers in `DeleteBubbleMenu` call `e1_2.Z`, a helper with an unclear name imported from `com.google.android.gms.internal.play_billing`. Many other UI classes do the same. This ties plain UI code to an internal package of an unrelated billing library, which nobody should depend on and which may change without notice. The checks should use the standard Kotlin runtime's parameter null check instead. Each check must keep its parameter name string, and the menus must compose exactly as before.

In `DeleteBubbleMenu`, three places run a null check before the composable body. One is the `BubbleMenuScope` receiver inside the inner invoke. The other two are the `buttonScope` receiver in `case 0` and in the `default` branch of the `variant` switch. Each passes the value and a label to `e1_2.Z`: "$this$BubbleMenu" for the first, "$this$$receiver" for the other two. What `Z` does exactly is unclear from its name. From how it is used, it is probably a not-null parameter check. Nothing here has any business with the `play_billing` package, so the dependency is accidental.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and to swap the import. That class already comes with the Kotlin runtime these lambdas extend through `Lambda` and the `Function` interfaces. I could write a small local helper instead, but that would copy what the standard runtime already provides. I keep every label string unchanged so any null failure still names the same receiver. The skip logic on `(i & 81) == 16` and the rest of each branch stay as they are.

The same replacement is needed across the other classes that import `e1_2`. These include `TextButtonLambda`, the action mode wrappers, `PopupProperties`, the colour and navigation lambdas, and `SemanticsApplier`, which uses the fully qualified name rather than an import. I still need to search the project so no reference to `e1_2` remains. A test should check two things. First, a null receiver makes the lambda throw before anything is composed. Second, a non-null receiver composes the same button content as before for both the `case 0` and `default` variants.